Sharing a link to QQ Zone ("qqSpace") through the JS bridge should succeed and deliver the same title, summary and target URL as sharing to a QQ friend. Today the test only covers QQ Zone failing on an empty URL, and it checks the QQ listener output with a loose pattern that could hide a wrong or missing payload. The tests should pin down the exact successful results, and the exact cache state after a local image share.

Right now `qqAnswers` returns the `toString()` of the ShadowLog entry list for the "TencentUiListener" tag. The share test matches that string against a wide `(?s).*` regex that expects an `onComplete` for the QQ share and an `onError: -6` for a QQ Zone share with an empty URL. The regex depends on how log items print and allows anything between the two events, so extra callbacks would still pass. I want `qqAnswers` to return only each entry's `msg`, one per line. Then I can compare it with `assertEquals` against the exact text.

Next I give `weChatShare` a real URL for "qqSpace", the same URL used for "qq". I expect the QQ Zone share to finish with the same `onComplete: Bundle[{summary=D, targetUrl=https://home.example/s, req_type=1, title=T}]` line, so the whole output is that line twice. That checks that QQ Zone gets the same fields as a QQ friend share. The QQ Zone share code probably needs to change to send this payload, and I still need to check that. The empty-URL error path is no longer tested here. If it still matters, it needs its own test.

In the local image share test, the old check was a negative one: no "none" file, and at most one entry in the external cache dir. I change it to say the cache holds exactly one entry after the download calls finish. Together with the single content-resolver insert, this fixes the expected side effects. It also fails if the cache is left empty or fills with extra files. I should check that the image-share code leaves exactly one file there.